The chapter list adapter still works on a `Chapter` type, while book and chapter data is moving to other types. The list should show one row per `BookInfo`, and each row's tag should hold that `BookInfo`, so the screen that uses the adapter can build on the new data types. The adapter also has to resolve its layout resources from the app's own `R` class.

Right now `ChapterListAdapter` extends `ArrayAdapter<Chapter>`. It keeps `items` as an `ArrayList<Chapter>`, the same list it hands to the superclass. In `getView` it sets each row's tag to `items.get(position)` and fills `titleView` from `getTitle()`. The row layout ids, such as `R.id.raga_label`, come from an `R` that the file never imports. I'm switching the element type to `BookInfo` throughout: the superclass generic, the field and the constructor parameter. I'll leave the superclass sharing and the row-tag behaviour as they are. I'll add the `com.renmebex.ekadash_rudra.R` import and bring the class and tag comments in line.

This relies on `BookInfo` having `getTitle()`, plus whatever other getters `getView` calls. I still need to check that. Every caller that builds the adapter or reads a row tag has to change too, because they probably still pass `Chapter` lists or cast tags to `Chapter`. A test should build the adapter from a few `BookInfo` entries. It should check that each row shows the matching title and that each row's tag is the `BookInfo` at that position.